The alarm detail screen is hard to follow. The field holding the "bClockState" extra is named as if it meant "this alarm is switched on", yet it only decides whether leaving the screen resets the clock index to 3. The on/off checkbox and its state are named after a phone, though they switch the alarm. The save code also has stray double semicolons and assigns slot 3's hour twice. Please make the names and comments say what these fields really mean and tidy up the save code. Behaviour, the saved data and the extra's key must stay the same.

Right now the screen reads the "bClockState" boolean from the extras into clockEnabled. That field is used in one place only: the back and title click handlers set UserInfor.iClockIndex to 3 and save when it is true. It never touches the checkbox or the stored isCheck flags. Anyone reading "clockEnabled" next to a checkbox that turns the alarm on and off will assume the two are linked, and they are not.

Forcing the index to 3 on exit suggests the extra means "all three alarm slots were already in use when this screen opened". That is my reading. I still need to check the caller that builds the bundle to confirm it. If it holds, allSlotsUsed is the honest name, and the comment over the back handler should say the same thing. I keep the extra key "bClockState" as it is. Renaming the key would mean changing every sender too, and it would risk a silent false from getBoolean if one sender were missed.

The checkbox is called phoneCheck and its state phoneOn. Both comments already say they open and close the alarm, and the value ends up in isCheck01/02/03, the same flags the list's AlarmCheckListener writes and sends to the device. So I rename them alarmCheck and alarmOn everywhere: the field, the findViewById assignment, the three setChecked calls in loadClock, the assignment in onCheckedChanged, and the three save branches. I also update the loadClock comment that explains setChecked only fires the listener when the value changes, since it names the state field. The layout id R.id.phone_img stays. It lives in the layout resource and is matched in the onCheckedChanged switch, and renaming it would reach beyond this class for little gain.

In the save method, each slot's hour line ends in a doubled semicolon, and slot 3 assigns sHour03 from timePicker.getHour() twice in a row. The empty statements do nothing. The second assignment writes the same value again, so dropping it changes nothing, as long as getHour has no side effects worth keeping. It is a plain getter as far as its use here suggests, and the receiver calls it freely too. I remove both kinds of noise so the three branches match.

I am leaving the rest alone on purpose. The slot switch still repeats almost the same block three times, and folding it into a per-slot helper is tempting. But that would mean reworking how UserInfor's numbered fields are read and written, and that is a separate, riskier job. The surrounding files get the same kind of cleanup: clearer parameter names and simpler string building, with no change in logic. This class should stay in that spirit.

A test should lock in that behaviour is the same before and after. Opening slot 1, 2 or 3, toggling the switch and saving must write the toggled value to the matching isCheck flag and refresh the slot background and text colours. Slot 3 must store the picker's hour in sHour03 exactly once and still save. Leaving through the back icon or the title must set iClockIndex to 3 only when the "bClockState" extra was true, and must not change it otherwise. A launch without that extra should still give false, so nothing is reset.